The password-change test suite has two tests that repeat the same flow. Both sign in, open the change screen from settings, enter the old password and the new one twice, confirm, and check the logout. The duplicate makes the suite slower and harder to maintain. It should become one test that checks the same outcomes.

In PasswordTest, the test that changes the password and checks that only the new one works already does the whole sequence. It opens ForgetPwdActivty from R.id.me_setting_modify_pwd_rl, types secret1, secret2 and secret2, taps R.id.pwd_reset_Determine, and calls loggedOut. The test theChangeScreenClosesWithTheSessionItEnded repeats all of that with another phone number, 13800000044. Its only extra step is asserting change.isFinishing(). Every server-backed test pays for sign-in and screen setup, so a near-copy costs time and has to be kept in step by hand.

I'll move the isFinishing assertion into the existing test, right after loggedOut and before the Seed.logsIn checks. Then I'll delete the separate test. The single test then pins down four things: the session ends, the change screen is finishing, the old password no longer logs in, and the new one does. It is probably worth checking that nothing else relies on the 13800000044 seed before dropping it. The merged test fails under a different name if the screen stays open, and that is acceptable.